When the image picker screen is recreated, for example after rotation or after the process is restored, a second grid fragment gets stacked on top of the one the system already restored. That duplicates the UI and its state. The screen should show exactly one image grid across recreations.

Right now, every time this setup code runs, it builds a bundle, calls initTitleBar, and unconditionally adds a freshly instantiated MultiImageSelectorFragment into R.id.image_grid. On a configuration change or a process restore, the FragmentManager already re-attaches the previous fragment to that container. The unconditional add then puts a second copy on top, so two grids overlap. They probably both load images and hold separate selection state.

I'll check getSupportFragmentManager().findFragmentById(R.id.image_grid) and add the fragment only when the container is empty. Gating on savedInstanceState == null would also work. The lookup, though, ties the decision directly to what occupies the container, and it doesn't depend on how this method receives state. I'm leaving the bundle building and initTitleBar as they are. One catch: a restored fragment keeps its original arguments rather than the new bundle, which is fine for a recreation. A test should rotate or recreate the activity and assert that exactly one fragment sits in image_grid.